Several list screens, among them the asset/salary history in AssetActivity, the physical strength list and the join-result records, each define an inner adapter that repeats the same getCount, getItem and getItemId boilerplate over the activity's dataList. This duplication makes the adapters noisy, and any fix to the shared list behaviour has to be repeated in every screen. The wanted outcome is that these adapters share a common typed list-adapter base. Each screen should then only describe how to render one row, and the visible behaviour should stay as it is.

Right now AssetAdapter extends BaseAdapter directly. It returns dataList.size() for the count, dataList.get(position) as an untyped Object for getItem, and the position for getItemId. getView reads the record straight from dataList. The same three methods appear almost verbatim in StrengthAdapter in PhysicalStrengthActivity and in RecordAdapter in JoinResultActivity. The only real difference between them is the element type and the row layout.

I want to move these adapters onto a generic BaseListAdapter<T> in the adapter package. That base holds a typed items list and is built with a Context. Each adapter gets a constructor that calls super(AssetActivity.this), or the matching activity, and then setItems(dataList). getView reads from items instead of dataList. I probably need to check that setItems keeps the same list reference rather than copying it. Pull-refresh presumably mutates dataList in place and calls notifyDataSetChanged, so a copy would leave the list stale after a refresh or page load. The same concern applies if the base exposes getCount as items.size(). I also need to confirm that getItemId in the base still returns the position, and that items is visible to inner subclasses. The alternative is to push the adapter logic up into PullRefreshListActivity. That would tie rendering to the activity hierarchy, whereas a standalone base can be reused by lists that are not pull-refresh screens.

The unused BaseAdapter import goes away, and BaseListAdapter gets imported. A test should show that after a refresh appends records to dataList, the adapter count and rows reflect them. Each row should still show the remark, order id, remaining balance and formatted time as before.